The composable singletons for the post, stats, video player and wall filter components do not read as ordinary Compose code. They call an internal Compose runtime entry point with hard-coded numeric keys and cast the results. Their closure objects take a composer and change bits by hand and run their own skip and trace logic. This is brittle across Compose upgrades and hard to read or change. Each of these pieces should be a plain @Composable lambda or composable function object. Each must render exactly what it renders today: the same sample data, icons, text and surfaces.

Each of the `ComposableSingletons` objects wraps its body in `composableLambdaInstance` from `androidx.compose.runtime.internal`. It passes a fixed integer key and `false` for tracking, then casts the result back to the declared function type. For `PostComponentKt`, the bodies live in separate objects such as `ComposableSingletonsPostComponentKtClosure`. These implement a function type that takes a `Composer` and a `changed` Int, after the receiver for the two scoped ones. Inside, each one compares the change bits against a mask, checks `composer.skipping`, brackets the real content with `traceEventStart`/`traceEventEnd`, and calls `skipToGroupEnd()` on the skip path. The lambdas for StatsComponent, VideoPlayer and WallFilterComponent pass inline `@Composable` lambdas to `composableLambdaInstance` instead, with no hand-written skip or trace logic.

The root problem is that this code does the Compose compiler plugin's job by hand. It relies on an internal API with no stability promise. The keys and masks are magic numbers, and the trace strings embed line numbers such as `PostComponent.kt:604` that go stale the moment anything moves. The casts are unchecked, so a mismatch between the declared type and the real arity only fails at runtime. Anyone editing a preview has to understand the restart-group protocol just to change a label.

I considered leaving `composableLambdaInstance` in place and only tidying the closure objects. That still leaves the internal dependency and the hand-picked keys, so it fixes nothing that matters. I also considered folding the four post closures into inline lambdas like the other groups. But they are referenced by name, and `Closure4` refers to `lambda_3`, so I keep them as objects. Each will implement a `@Composable` function type, such as `@Composable (RowScope) -> Unit` or `@Composable () -> Unit`, with a `@Composable` `invoke` override. Then the compiler generates the composer plumbing, skipping and keys itself. I should confirm that the compiler plugin in use handles objects that implement composable function types. The singleton vals then just assign those objects or plain lambda literals, and the import of `composableLambdaInstance` goes away.

Initialization order still deserves care. In `StatsComponentKt` and `WallFilterComponentKt`, `lambda_2` passes `lambda_1` as a `Surface` content. The existing comments rely on `lambda_1` being declared first, and I keep that order. As a plain lambda, `lambda_2` reads `lambda_1` only when invoked, just as it did before. The WallFilter group deliberately uses the Material 2 `Surface` while Stats uses Material 3, and that split must survive. The content has to stay byte-for-byte in meaning: null content descriptions on the volume and MoreVert icons, and the 0.8 fill width on the play and pause images. The "Earn Badges" text keeps its fixed black, bold, 10 sp style.

Other places move with this. `Closure4` used to reach `lambda-3` through a backticked name on a differently named holder. It now needs `ComposableSingletons.PostComponentKt.lambda_3`. Its `PostWidget` call has to use the current parameter names (`isAds`, `isFromGroup`, `postContent`) and the current `PostOwner` and `HighlightInfo` fields. The positional `TextPost` arguments still have to match the constructor order. I also need to look for anything else that referenced the old hyphenated lambda names.

For testing, I want a Compose UI test that renders each singleton and checks that it composes without error. The post button lambda should show the "Earn Badges" text. The VideoPlayer play and pause images should carry their "play" and "pause" descriptions. The WallFilter and Stats wrappers should render inside their surfaces. The `Closure4` preview should build the full `PostWidget` with the empty content slot.